The navigator factory uses an unclear activity type and returns a navigator type that doesn't match the one the stack navigator implements. Callers holding an ordinary AndroidX FragmentActivity have to adapt before they can get a navigator. I want the factory to accept a standard FragmentActivity and return the fragment navigator type used everywhere else, so screens can build and use navigators directly.

Today `getNavigator` returns the shared `NoOpNavigator.INSTANCE` typed as `ScreenNavigator`. `createStackNavigator` and `createFragmentNavigator` take an `Activity2`, check it with `Intrinsics.checkNotNullParameter`, fetch its support fragment manager and build a navigator from it. The only thing used from the activity is `getSupportFragmentManager`, which `FragmentActivity` already provides. So the odd `Activity2` parameter just forces callers through an extra type. `StackFragmentNavigator` implements `FragmentNavigator`, and returning `ScreenNavigator` hides that. I'll change the parameter to `FragmentActivity` and all three return types to `FragmentNavigator`, with matching imports. I won't add adapters around the old types, because that would keep two parallel navigator abstractions alive.

The null checks stay as they are and still throw NullPointerException naming the activity or the getter. I still need to confirm that `NoOpNavigator` implements `FragmentNavigator`, or the no-activity path won't compile. Alongside this, `StackFragmentNavigator.registerStateSaver` should take a `SavedStateRegistryOwner`, and its transactions should use the readable `add`/`hide`/`show`/`commit` calls. Every caller of the factory probably needs a look too. A test should pass a real `FragmentActivity` and check that each factory method returns a `FragmentNavigator` tied to the given container id. It should also check that `getNavigator` returns the same instance on every call.